The report dialogs, both for moments and for calls, read their reasons from a shared list. Nothing ever fills that list from the server's text settings, so the reasons can be empty or out of date. The app should load its texts once at launch and take the report reasons from them. A failed load should not wipe reasons already held.

MomentsSettings today only persists guide hints into AppSettings. Nothing there pulls the text settings from the API. The report dialogs read Core.reportReasons(): the moments diss dialog does, and GarrotorService's reasons getter is switching to it from Core.reasons. Without a loader that list stays empty. I'll add a small function here that calls ApiRepository.shared.fetchTextSettings(). When the response carries a report list, it clears the shared list and refills it in place. Mutating in place keeps any holder of the same list reference current. That is probably why I'm not assigning a new list.

If the report field is null, or the request errors, the existing contents stay. The error handler does nothing on purpose. Startup code still needs a look so that this runs once at launch. The test should load the texts and open another user's moment. It should check that the diss dialog lists the server reasons, with the free-text one left out, and that tapping a reason posts the diss.